Several local names in HoneycombActivity are misleading or say nothing. A LatLng built from arbitrary coordinates is called BEIJING in setCenter and Required in the group-circle code. The server's warning-point JSON is passed around as weekWaring. The adapter's getView uses arg0 and then copies it into the redundant locals i and index, and onMarkerClick takes arg0. Rename these so each says what it holds, and drop the duplicate locals. Keep behaviour exactly the same. The aim is to make the map and list code easier to read and review, matching the same cleanup in the sibling activities.

The names in this activity tell the reader the wrong thing. setCenter takes any lon/lat strings and still calls the result BEIJING, which hints at a fixed location that is not there. In the group-drawing block the coordinate goes into a local named Required. It is used as the circle's center and again as the marker position, so the name hides what it is. The success callback turns the response back into a string named weekWaring and hands it to getWarningPoint. That string is the whole warning-point payload with "total" and "rows", not anything weekly, and the spelling adds to the confusion.

In the list adapter, getView takes arg0 and immediately copies it into i, then later into index. i drives warningGroupList.get and the 1-based displayOrder. index is compared with mItem for the selection background. All three hold the same int and nothing reassigns them between uses. So I can call the parameter position and use it directly in all three places. onMarkerClick's arg0 becomes marker.

I considered going further. Examples would be renaming arg1 and arg2 in getView, fixing the zero-padding, or touching the comments about exceptions thrown on missing keys or on empty coordinate strings. I'm leaving those out. Those comments describe behaviour that stays as it is, and this pass is only about naming. Mixing in fixes would make a rename harder to verify. The same goes for the "total" check that skips parsing and postWarningGroup, and the Double.valueOf path that the JSONException catch does not handle. Both remain as they are here.

For consistency, the sibling activities use the same payload name in their own getWarningPoint-style helpers. HomeActivity's popup item click also gets position in place of arg2, and the same naming idea should carry across files. Each of these methods is private to its class or is a callback whose parameter name callers cannot see. So renaming parameters does not change any call site outside the file. Inside the anonymous handler I need to rename the inner getWarningPoint's parameter and the caller's local together. I also need to check that the new name latLng does not shadow anything in the enclosing scope. In setCenter and in the loop body it is a fresh local each time, so there is no clash.

Edge cases are only about identity. position must be the exact value arg0 had, and displayOrder must stay position + 1. The mItem comparison must still use the same integer, or the highlighted row would shift. The marker title lookup must still read from the clicked marker. It would be easy to slip while folding i and index away, for example by leaving one use pointing at a name that no longer exists. The compiler will catch that kind of slip.

A test should pin down behaviour that must not move. getView for positions 0, 9 and 99 should give the order text "001", "010" and "100", and only the row equal to mItem should get listSelectDrawable. setCenter should move the camera to the given lat/lon at zoom 10. A payload with rows should still fill warningPointList and then trigger the group request. Clicking a marker should still show the popup with that marker's title and return true.